The ad ball's static accessors on eMMaAdBall have single-letter names (a, b, c, f and so on), and a is overloaded several times. This makes AdBallImageLoader, the touch listener and the tests hard to read and easy to get wrong. The accessors should have descriptive names, and behaviour should stay the same.

Today AdBallImageLoader calls eMMaAdBall.a(ball, url) to download the drawable, and f(ball) to reach the ball's ImageView. It calls a(ball, View.GONE) to hide the campaign page, and a(ball) and b(ball) for the close target and the shade. Three different methods named a are told apart only by their parameter types. That means a reader has to open eMMaAdBall every time to learn what a call does. The touch listener has the same problem with c, d and e, and so does CommunicationsTest. The fix is to rename each accessor after the field or action it wraps: downloadImage, getBallView, setWebViewVisibility, getCloseView, getShadeView, isOpen and the rest. Then I update every caller in the same change.

This is a pure rename, so updateView keeps its order. It still hides the web view whether or not the image view is null. It still touches the shade only when the close view is non-null. Every use of the overloaded a needs checking, because the compiler is what picks between them. The existing test, which checks that a tap opens the page with isOpen, should keep passing with only its calls renamed.